The enum for a type argument's variance (in, out, invariant, star) has a short, opaque name. Any code that reads or sets a message's projection is hard to follow, because nothing in the type says what it means. I want the enum to have a descriptive name that says it is the type-argument projection. Wire numbers, defaults and parsing behaviour must stay exactly as they are.

Today ProtoMessage holds its variance in a field of type p17. Both the static block that sets up DEFAULT_INSTANCE and the parsing constructor default that field to p17.INV. When the parser meets tag 8, it maps the raw number to a constant: 0 to IN, 1 to OUT, 2 to INV and 3 to STAR. The builder o17 uses the same type, also defaulting to INV. The enum's own doc comment already explains that it is the ProtoBuf.Type.Argument.Projection and that k is its wire number, but only readers who open the enum see that. I'll rename the enum to TypeArgumentProjection. A Java enum can't be aliased, so the only real fix is to rename the type itself, its constructor and its source file. Then every reference to it gets the new name: the field, the defaults, the local in the switch and the builder. Other projects files probably mention p17 too, and the compiler will point each one out.

Behaviour must not move. The constants and their numbers stay as they are, and so does the switch. An unrecognised raw value still leaves nextValue null, and I'm not touching that here. The other unclear names, such as s17 and o17, also stay out of scope. A test should check three things. Each wire value 0 to 3 must parse to the matching constant. A fresh message must default to INV. Each constant's k must equal the number the switch maps to it.